The binding classes type their RecyclerView adapter fields and locals as `androidx.recyclerview.widget.f1_2`, an unclear name that tells readers nothing. Callers and maintainers expect the standard `RecyclerView.Adapter` type, so that bindings read clearly and accept ordinary adapters without confusion.

In this binding's rebind method, `itemAdapter` and `musicAdapter` are copied into locals typed as `f1_2`, which is imported from `androidx.recyclerview.widget`. The base classes and sibling bindings declare their adapter fields the same way. What gets stored there is passed to `setAdapter`, so the type is clearly meant to be RecyclerView's adapter. The unclear name only hides that. I am switching the import to `RecyclerView.Adapter` and retyping both locals as `Adapter`. Other bindings use the fully qualified name, but a nested import keeps this file short. `Adapter` is used raw, matching the field declarations elsewhere.

This has to happen across every binding base and subclass together. The locals are assigned from fields declared in a parent, probably `CoupleAlertBindingBase`. That field's type has to match or compilation fails. Anything else that still refers to `f1_2` needs a look. The dirty-flag logic and the null-adapter handling stay as they are. A test should check that assigning an adapter and calling `executeBindings` still sets it on the list.